The add-post screen's font controls are wired to the wrong set of views. Choosing a font from the font panel restyles fields that belong to the home screen's binding (a filter input, a search input, two labels and a suggestion input), when it should restyle the post's own title, content, date, time and tag-input fields. The font-size seek bar and the tag suggestion handling have the same problem. We want every add-post listener to read and update the add-post fragment's own fields, so that font and size choices appear on the post being edited.

FontSelectClickListener stores the chosen font on the owning fragment. It then reads owner.views as a HomeBinding and restyles filterInput, searchInput, labelOne, labelThree and suggestionInput through AppUtils.resolveTypeface. It gets the context from owner.j0(), and that name is unclear. The add-post fragment does not use a home-screen binding, so I treat the view type as the cause. The listener has to read the add-post layout's binding, which has edtTitle, edtContent, tvDate, tvTime and tvTagInput.

I keep the mapping the listener already has and change only the targets. The title keeps "condensed_bold" with the extra style argument 1, Typeface.BOLD. The content keeps "light". Date, time and tag input keep "condensed". I also replace j0() with requireContext(), which makes it clear which context the typeface resolver gets. I could collapse the five null checks of owner.views into one. I leave them nested, each still failing through le2.C("views"), so the failure behaviour stays as it is and this change stays a retarget. The binding is re-read before each field. If the views are cleared partway through, the listener stops at that point rather than styling a detached view.

The same retarget has to happen in the other places. FontSizeSeekBarListener should size edtTitle and edtContent, keep the 6sp offset, and store the raw progress. TagSuggestionClickListener should compare trimmed tvTagInput text and then clear it. SettingsClickListener should seed the add-tag dialog from tvTagInput, use the standalone TagAddCallback, and use the public AlertDialog builder and setView calls instead of poking at dialog fields. The type of the fragment's views field also needs checking so that all of these compile against it.

A test should select a font with the fragment's views set and confirm three things: the title is bold, the content uses the light weight, and date, time and tag input use the condensed weight. It should also confirm that a null binding still leads to the "views" failure rather than a silent skip.